The launch walkthrough that drives the app's screens under Robolectric from a list of scripted steps gives up too early. When a screen finishes, for example on "back", it stops instead of returning to the screen underneath. It also builds a fresh copy of a screen that should be reused and sent the new intent. "text" cannot pick an entry from a list popup, such as the trade tab's new TP/SL menu, because those rows are not clickable views. "back" can also miss the current screen. Scripted runs should follow the app the way a user would.

Right now the walkthrough in Launch keeps only one activity in view. It asks the package manager for the launch intent and loops while there is an intent. Each time, it builds and sets up that activity, runs the looper to get the next intent, and snapshots the screen. If no intent came, it feeds steps from ys.actions. When the activity is not finishing it continues, and with a null intent that ends the loop. When it is finishing it prints "went on to a route that has no screen yet" if there was no intent, and destroys it. Earlier activities are never kept, so a finished screen has nothing to fall back to and the run just ends.

That is the main flaw. Pressing back on a detail screen, or a screen that calls finish() after saving, should expose the screen below it, and the remaining steps should apply there. The second flaw is the launch mode. Navigating back to a screen declared with a non-standard launchMode, probably the home screen, builds a second instance instead of delivering onNewIntent to the existing one and closing what sits above it.

I want the harness to hold the open screens as a stack of ActivityControllers, with the newest last. For each new intent, I look up the target's launchMode through getActivityInfo. If it is not LAUNCH_MULTIPLE and an instance of that class is already on the stack, I pause, stop and destroy everything above the instance and deliver the intent with pause().newIntent(intent).resume(). Otherwise I push a newly built activity. This treats singleTop like singleTask, which is looser than Android, since singleTop only reuses a screen that is already on top. It is good enough for walking the app, but I should keep it in mind if a singleTop screen ever behaves oddly. I could have relied on Robolectric's own activity tracking, but driving the controllers myself keeps the lifecycle explicit and matches how the test already builds screens.

The action loop also has to stop as soon as the current activity is finishing. Otherwise later steps land on a dying screen. When the top finishes, I destroy it and pop it. If no new intent came, I snapshot whatever is now on top so the output shows where back led. The loop ends when the stack empties, or when the top screen is alive with no intent and no steps left. The old "no screen yet" message goes away. A finished screen with nothing new now simply reveals the one below.

act needs two fixes. "back" currently casts the top window's context to Activity and returns if that fails. A popup or dialog window can be on top, so I pass the current activity in and call onBackPressed on it. "text" walks up from the matching view to the first clickable ancestor. Rows inside an AdapterView, such as the ListView behind the PopupMenu that TradeFragment's ivPl now shows, are not clickable themselves. So I also stop at a view whose parent is an AdapterView and use performItemClick with getPositionForView. Since the root view's parent, ViewRootImpl, implements ViewParent and not View, the walk stops at the window root.

To check it, a script like opening a detail screen, then "back", then a click on the home screen should snapshot the home screen again and carry out the click rather than ending. Routing back to the home screen should leave one instance that has seen onNewIntent. "text" should select entries in a PopupMenu, for example the TP/SL list entry. The TpSlTest changes exercise the same menu through ShadowPopupMenu, so the two should agree on which routes the menu opens.